The view-binding classes, including the datacard fragment binding, extend an unclearly named base type, `android.a.g`. They call and override single-letter members such as `a`, `b`, `c` and `e`, and take a binding component typed `android.a.d_2`. That makes them hard to read and hard to match against the data binding library's real API. Their own comments even refer to "`b()`" and "`e()`".

They should be written against the standard `android.databinding.ViewDataBinding` API, using its real type and method names. Behaviour stays exactly as it is: tag check, slot mapping, dirty-flag handling. The aim is code that builds against the library and that maintainers can follow.

Today `DatacardFragmentBinding` extends `android.a.g` and keeps `sIncludes` typed as `android.a.g.b_2`. Its constructor takes an `android.a.d_2` component and calls a three-argument-plus `a(...)` to fill 13 binding slots. It casts the twelve mapped views, then calls a one-argument `a(root)` and `markAllDirty()`. It overrides `b()` to take and reset `mDirtyFlags` under the lock, and `c()` to report pending while the flags are nonzero. `markAllDirty` sets the flag to 1 and then calls `e()`. The behaviour is coherent, but every name into the base class is opaque, and the doc comments inherit that opacity.

The fix is to point everything at the data binding library's own vocabulary:
- the base class becomes `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` as the types;
- the slot-mapping call becomes `mapBindings`, and the root-tag call becomes `setRootTag`;
- the overrides become `executeBindings` and `hasPendingBindings`, with `requestRebind` after marking dirty.

I considered keeping a thin local base class that forwards the single-letter names. I'm not doing that, because the overrides only matter if the library actually dispatches to them. If an override keeps a name the library never calls, it silently stops running, so the real method names have to appear in the subclass.

The risky spot is that `a` is overloaded with two unrelated meanings. The five-argument form is the binding mapper and the one-argument form sets the root tag, so I have to map each call by its arity, not blindly. Visibility must also line up: `executeBindings` stays protected and `hasPendingBindings` stays public. Nothing else should move:
- the slot count of 13 against the highest slot, 12;
- the tag string `"layout/fragment_datacard_0"`;
- the initial `mDirtyFlags` of -1;
- the lock-then-rebind order in `markAllDirty`.

The same renaming applies to the sibling bindings, such as the sender-registration, wallet-transfer and add-beneficiary ones. Comments that name `b()` or `e()` should switch to the real names so they stay accurate. Callers that pass a component into `bindView` probably declare it with the old type as well and still need a look.

A test should pin down the following:
- `bindView` accepts a view tagged with the datacard marker.
- Per the doc comment, `bindView` rejects a null or different tag.
- A freshly constructed binding reports `hasPendingBindings()` as true.
- Running `executeBindings()` clears the pending state.
- The two entry fields still resolve to `MaterialEditText` at slots 9 and 6, and the button at slot 12.